In the list of other buyers' offers, each row shows two offers side by side. When rows scroll and views are reused, an image loaded for an earlier row can arrive late and replace the picture of the offer now shown. A row with no second offer also keeps the old tap action, so tapping the empty right cell opens the offer that was there before. Each cell should only ever show its own offer's photo, and an empty right cell should be blank and do nothing when tapped. Otherwise buyers see wrong pictures and reach wrong offers.

Today `getView` starts a new `imageTask` for each cell every time a row is bound. It passes the `ViewHolder` and a "left"/"right" flag, and `onPostExecute` sets the bitmap on `_img1` or `_img2` after checking only that the uri is not null. On a recycled view, a task started for an earlier position is still running. If it finishes after the task for the current position, it overwrites the image, so whichever task finishes last wins. The `else` branch for a null `right` clears the title and image but leaves `_right`'s click listener from the previous offer.

I want to mark each image view with the path it is supposed to show. In `getView` I set the tag of `_img1` and `_img2` to the photo path. The task keeps the path it was given, and `onPostExecute` returns early unless that path still equals the tag of the view it targets. I could cancel the previous task by storing it in the holder, and cancellation does keep `onPostExecute` from running. Keying on the path is simpler and matches what I'm doing in `ShowsAdapter` and `BannersAdapter`. If a recycled view happens to show the same path again, a late result from the older task is still the right picture, so accepting it is harmless.

Edge cases. `getPhoto0()` may return null, so I compare with `Objects.equals` rather than calling `equals` on the path. `Objects` probably needs a check against the project's minimum API level. For a null `right`, I set `_img2`'s tag to null, which drops any right-hand task still running for the old offer. I also set the image to null and clear `_right`'s listener. The left cell always gets a tag because `left` is used unconditionally. The early return happens before the bitmap is set, so a stale task changes nothing at all.

A test should bind a holder for one position, then rebind it for another, and let the first task finish last. The second offer's image must remain. It should also bind a row with a right offer, rebind it with a null right, and check three things: tapping `_right` does nothing, `_img2` stays empty, and the old right task's result is discarded.